Two tap handlers need fixing: tapping a label row on the calendar budget screen, and tapping a row in an account's transaction list. Each should open the row the user tapped. Today they look up the tapped position in lists that may not match what the screen shows, such as the full transaction list instead of the filtered one. They also use unclear helpers to reach the host activity and to turn the transaction into JSON. Tapping should open the right label's expenses or the right transaction for editing. The edit screen must still be able to read the data.

Right now the calendar branch builds its intent from `fragment.Y()`, reads the label id and name from `fragment.labels.get(paramInt)`, and starts the activity through `Y()` again. It also sets a local `mode` from `DEFAULT_MODE`. The accounts branch turns `activity.transactions.get(paramInt)` into JSON through `new r7.h_2().f(...)` and puts it under TRANSACTION_DATA. `Y()` and `r7.h_2` are unclear names. Other listeners in the project now use `requireActivity()` and `Gson().toJson`, and this file should follow them.

The main risk is the index. `paramInt` is a position in the adapter, so it must index the same list the adapter displays. The calendar branch's comment already says so. The calendar fragment probably lists `summaries`, and the accounts screen probably lists `filteredTransactions`. Looking up the old lists could open the wrong row once filtering or per-label summaries are in play. I'll index `summaries` and `filteredTransactions` instead. I still need to check that the two adapters really are backed by those fields, in the same order and count. I also need to check that `summaries` entries have `getColumnID()` and `getLabelName()`, and that `ZERO_VALUE` exists on `CalendarBudgetFragment`.

For the JSON, I'll use Gson's `toJson`, not another mapper, because the other TRANSACTION_DATA writers already use Gson. That way TransactionAddActivity reads one format. Whether it parses with Gson still needs a look. The request code 1 and the SELECTED_DATE_OPTION value of 0 stay as they are. A test should filter the account list, tap a row, and check that the JSON sent matches that visible row. It should do the same for a label row on the calendar budget screen, checking the label id and name.